The radio player screen misbehaves across its lifecycle. Rotating the device or otherwise recreating the activity re-runs the launch intent's auto-play request and starts the track again. The blinking title keeps running after the screen is destroyed. Playing a bundled asset track crashes when no playlist is loaded. When reconnecting to the playback service, the highlighted track can fall out of sync with what is actually playing. The chosen shuffle/playlist mode is forgotten between sessions. All of these should behave as a user expects: resume state without replaying, clean up, stay in sync and remember the mode.

The activity reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever the intent is non-null. On recreation the same intent is delivered again, so the track auto-plays a second time. Acting on it only when savedInstanceState is null limits it to the first launch, and restored state covers the rest. In onDestroy the code nulls pendingTrackInfoItem and audioService but leaves titleBlinker running. It should be stopped there, behind a null check, since it may never have been created.

The asset info task reads playlist.folder without checking playlist, so it throws if a track is resolved before a playlist is loaded. I'll fall back to "Shoutcastradio_1599834560_447e3344c2/radio_playlist_30", which is probably the default bundled playlist folder. A null or empty folder already means the bare asset name is opened. In the sync path, the comment says an index of -1, or an index whose item is not the playing one, should send the lookup to listToSync. But the check compares serviceList.getItem(trackIndex) with the service's current item, which is nearly always a match, so listToSync is rarely searched. Comparing listToSync.getItem(trackIndex) is the intended check. I still need to confirm what getItem does when the index is past the end of listToSync.

getPlaylistMode starts from null, so it always falls back to the playlist's mode. Reading "PLAYLIST_MODE" from getPrefs() first restores the user's choice. I need to check that the code writing this preference uses the same key and stores the enum name. ShuffleMode.valueOf throws on an unknown name, so a stale value needs thought.

Tests should cover:
- No replay after rotation.
- The blinker stops on destroy.
- Asset playback with no playlist.
- The sync path finding a moved current item.
- A saved mode winning over the playlist default.